The SplashActivity tests need to check which screen the splash hands off to: the guide when no newer version exists, or after either button of the update dialog. Today tests have no simple way to advance delayed main-looper work and capture the next started activity.

TestSupport currently offers waitUntil, which polls a BooleanSupplier. Each poll idles the main looper with ShadowLooper.idleMainLooper and then sleeps 20 ms. That only runs work that is already due. The splash probably moves on through a delayed post, so the delayed work never runs, and getNextStartedActivity stays null. I want one helper, nextStarted(Activity). It reuses waitUntil but, inside the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so simulated time moves forward on each poll. It then returns the captured Intent. Keeping the polling in waitUntil keeps its existing limit and failure path instead of writing a new loop.

The supplier has to store the intent somewhere because getNextStartedActivity consumes it. A one-element array holds it so the lambda can write to it. The test should assert that the returned component is GuideActivity in the no-update case, and again after the positive and negative buttons are clicked.